Adding a buddy currently makes the friendship take effect at once. The sender sees the "success" message, and the target lands in the sender's friend cache without ever agreeing. A request should stay pending until the recipient accepts it on their own side. The sender should see a pending result, and the friendship should appear only after acceptance. The friendship test should describe this real two-sided flow rather than a one-sided add. Otherwise it keeps approving behaviour the app should no longer have.

Today the test has gina call `uploadFiles` for "hank". It then asserts that `showAddBuddyResult` received the success string, that `FriendshipCache` already contains hank, and that the friend view got `updateFriendshipMessage`. Separately, gina accepts a request from "ivy", and both hank and ivy are expected in `showFriends`. That is the one-sided model I am replacing. Under the new flow, gina's add only files a request, so the first result should be the pending string and hank must not be in her cache yet. That is an `assertFalse`, which needs the extra import.

For acceptance I switch the session to hank with `LoginBusiness.loginIm("hank", "sig", LoginBusiness.loginCallback)`, standing in for his device. He then calls `acceptFriendRequest("gina")`. `onAcceptFriend` should report "gina", and the cache, now hank's, should contain gina. The ivy step goes away, because nobody sent a request from ivy, so accepting it should probably not succeed. For the same reason `loadFriends` now only needs to show gina, and I drop the check for `updateFriendshipMessage` on the add, since nothing has been established at that point.

Other tests that assumed instant friendship need the same treatment. The chat test has mia accept leo without any request from him, so leo must first log in and send one. The people-jobs test also touches shared static state, which probably needs care between sessions. The tests should pin down that a request stays pending, that the sender's cache stays unchanged, and that only an actual accept creates the friendship.